The command-tracking code in the BLE device manager uses two types for the same idea. The current command, the command queue and everything that records a "last command" use `CommandRequest`, while payload assembly already uses `CommandPayloadAssembler`. Callers such as the settings upload, the CSV payload upload and the firmware-version byte path depend on the older type. I want one command type across the manager and its helpers, so that the current command, the queue and the payload all share one object. Behaviour must stay the same: what gets recorded as the last command, when it is recorded, and the tag carried over for JWT writes.

Today `BioDeviceManager` keeps `mCurrentCommand` as a `CommandRequest`, defaulting to one built from `CommandType.UNKNOWN`. `commandQueue` and `getCommandQueue()` hold `CommandRequest` too. Right next to them sits `assembler`, a nullable `CommandPayloadAssembler`. Every outgoing command goes through `setLastCommand` with a freshly built `CommandRequest`. That covers plain sends, payload sends, time sync, environment get/set, key delete, noop, activation state and register read. Code outside the class reads the recorded command back: `currentCommand()` in `DeviceManager` filters on `commandType`, the JWT writer reads `tag`, and the upload helpers read `payload`.

The trouble is that the manager's idea of "the command" is split across two types. Anything that needs both the recorded command and its payload has to bridge between them. I want `CommandPayloadAssembler` to be the one type. It already exists and is used in this class. Making it the type of `mCurrentCommand`, the queue and the `setLastCommand` parameter removes the split without adding anything new. The other option the code suggests is to keep `CommandRequest` as the main type and fold assembly into it. That would mean reworking `assembler` and whatever builds payloads, which is a bigger change than renaming the type at each point of use.

The change is wide but simple. Inside the class I swap the field types, the queue element type, the `getCommandQueue` return type and the `setLastCommand` parameter, and I build `CommandPayloadAssembler` wherever a `CommandRequest` was built. The call sites use two constructor forms. Most pass only a `CommandType`, and the JWT writer passes a type plus `mCurrentCommand.tag`. So the assembler has to accept both. It also has to expose `commandType`, `tag` and `payload`, because the helpers and `currentCommand()` read those. I still need to confirm it does all of this, and that `payload` is the same `ByteArray` the firmware-version path expects.

Outside this file, the same swap has to happen in several places. The firmware and configuration batch writers and the JWT writer record the last command. `SettingsUploadAction` takes a request. `uploadCsvPayload` takes a payload. The private `writeCommandBytesCoroutine` takes a command. `DeviceManager.currentCommand()` returns one. If nothing references `CommandRequest` after that, it can probably go. I still need to search the whole project for remaining uses, including tests and mocks, before removing it.

There are some edge cases to keep intact. The `UNKNOWN` default still has to act as the "no command" sentinel, since `currentCommand()` returns null only when `commandType` is `UNKNOWN`. The order of recording and writing must not move. In `setActivationStateCommand`, the register read request, the batch writers and the JWT writer, the last command is set before any bytes go out. That matters if a response can arrive before the write call returns. The JWT command must keep the tag it inherits from the current command. `sendCommandWithPayload` still records the command before its packets are written with retry.

For tests, I would check a few things. After `sendCommand`, `syncDeviceTime`, `setEnvironment`, `deleteKeys` and `sendNoop`, `mCurrentCommand.commandType` should match the intended type. `currentCommand()` should return null in the initial `UNKNOWN` state and non-null after a real command. The JWT writer should keep the previous tag while switching the type to `WRITE_JWT`. The upload helpers should pass the `payload` bytes through unchanged. The queue returned by `getCommandQueue()` should still be the same mutable list the manager uses internally.